The broadcast interface classes no longer fit the method service and callback interfaces they implement. The activity is now reached as a property, and the material-selection callback may deliver no material. They should compile again, and a missing selection should be ignored instead of crashing.

Right now this class calls mMethodService.getBroadcastActivity() in two places: selectSingleMaterial and getCourseInfo. Its selectSingleMaterial override also takes a non-null MaterialDetailBean. The method service now exposes the activity as a broadcastActivity property, so every call site has to switch to that property. That includes the live player, audio player and right-menu interfaces. The material-selection interface now declares its parameter as nullable, so the override's signature has to match. The player callbacks' onMinimizePlay previewUrl goes the other way, from nullable to non-null String.

For a null material I return at once. I bind the parameter to a local named singleMaterials so the rest of the body stays as it is. Using !! would just bring back the crash. One edge case: on the null path, mSelectVideoLayout is not removed and not cleared, so the selection screen stays open. I will check whether that is acceptable. getCourseInfo's odd .let, which ignores the activity, stays as it is. A test should confirm that a null selection does nothing, and that a real video selection still closes the layout and leads to handleGetMaterialDetail.